Several classes hold an injected dependency under a misleading name. UserInfoView keeps its CardTypeProvider in a field called userDataServer, which suggests a user-data server. Field names should match the type they hold, so readers aren't misled. Behaviour must not change.

In UserInfoView the field typed CardTypeProvider is named userDataServer. It is used twice: the showCardInfo getter reads observeCardType().getValue(), and init observes observeCardType() with the context cast to LifecycleOwner. The name probably outlived an earlier interface. Now it reads as if the view talks to a user server, when all it does is watch the card type. The same stale name appears in PersonalCenterHeadView, UserInfoViewIO, MineFragment and MineFragmentIO. Similar mismatches exist in CacheManager (adServer holding an AdManager) and BoostDetailViewModel (gameDataServer holding a GameRepositoryProvider).

I'll rename to cardTypeProvider, matching the type, and rename the others the same way in the same pass. I won't change the interface or its injection. It's a private rename, so nothing outside the class is affected. I'll keep the lazy `by instance()` delegate and the cast comment unchanged. A compile is the real check. No new test is needed beyond the existing card-state behaviour staying the same.